The last-updated date for a journey's timetable information shows the wrong time on devices outside UTC, shifted by the device's zone offset. The value ends in "Z", meaning UTC. It should be read as UTC so the displayed update time is correct everywhere.

Right now JourneyResponse.getUpdateDate parses lastUpdatedTimetableInformation with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a plain character and carries no offset. The resulting LocalDateTime is then attached to ZoneId.systemDefault(). The wall-clock time that the server meant as UTC ends up treated as local time, so the Instant is off by the device's offset, including any daylight-saving shift. The fix is to attach ZoneOffset.UTC before calling toInstant. I'm keeping the pattern, the try/catch that returns null and logs on bad input, and the DateTimeUtils.toDate conversion as they are.

I could instead parse with DateTimeFormatter.ISO_INSTANT or Instant.parse. That would also accept fractional seconds, and I'd rather not widen what input is accepted in this change. I need to swap the ZoneId import for ZoneOffset and update the doc comment. A test should parse a fixed string such as 2020-01-01T12:00:00Z and check the epoch millis. It should get the same result with the default timezone set to something non-UTC, and should still get null for missing or malformed input.